Code outside an activity, such as bridge modules and notification handlers, cannot find which screen is currently in front, and nothing keeps track of which activities are open. We need the app to always know its current activity and its open activities, so code can reach the foreground screen or close particular screens.

Today MainApplication.onCreate calls super.onCreate, sets the static instance and initialises SoLoader. Nothing watches activity lifecycles, so there is no app-wide record of the foreground activity or of the open stack. The one place that sees every activity is the Application itself. A lifecycle callback registered there covers every activity without touching each one. A shared base activity would miss React Native's and third-party activities, so I am not going that way. The callback probably pushes each activity onto ActivityUtils on create, sets MyActivityManager's current activity on resume, and pops the activity on destroy. The current activity is held weakly, so a stale reference does not leak it.

A test should build two activities and check that the second is current and that both are on the stack. It should then destroy the second, resume the first, and check that the first is current again and is the only one left. Finally, finishActivity should mark the first as finishing, and after it is destroyed the stack should be empty. Activities from earlier tests stay in the static list, so the test has to clear it first.